When many voice files or pictures are requested at once, some of them never arrive. Asking again for an address that was pushed out of the loader's full queue just waits forever, and callers are never told when a download fails. Downloads sent without a length (chunked) or without a content type also fail or crash. Every request should end in a result: the bytes when the download works, or a clear failure the caller can act on. A burst of requests must not leave any address stuck.

The file loader runs its downloads on a ThreadPoolExecutor with one to two threads and a bounded LinkedBlockingQueue of 30. When the queue is full, DiscardOldestPolicy quietly drops the oldest queued load thread. That thread stays in the loader's registry, though, and a later request for the same address probably finds it and adds its handler to a task that will never run. This is the stuck burst. I want the rejection to drop the oldest queued task and also unregister it, so a later request starts a fresh load. My own RejectedExecutionHandler can do this. It skips everything once the executor is shut down. Otherwise it polls the head of the queue, removes that FileLoadThread through the existing removeLoadThreadFrom accessor, and executes the new runnable. The accessor's handling of a null poll result, if the queue has drained in the meantime, still needs a look. The image loader has the same rejection problem and gets the same handler.

Inside the load, contentType.equals("text/html") throws when the server sends no content type, so I flip the comparison around. The body is read only when contentLength > 0. A chunked response reports -1 and so falls through with no data. I change the test to contentLength != 0, so an unknown length is read to the end of the stream. The percent calculation divides by contentLength, so with an unknown length I report 0 instead of producing a negative number.

Right now the handlers hear from the loader only when data is present. If the load ends without data, every waiting handler gets nothing and the caller waits forever. I send the same message, what 0, to each handler, with a null payload. Callers that already treat null bytes as a failure then finish cleanly. Any callback that dereferences the bytes without a check should probably be looked at. In the image loader, a second view that shares a download now takes the copy that is already in memory instead of working from a bitmap it never made. The chat screen also releases its voice player when it is destroyed, which is separate but tested in the same place.

A test should request more voices than the queue holds, all at once, and assert that every address still delivers its bytes. It should also check that a picture shared by two rows comes through for both. For failures, the callback should receive null rather than never being called. Destroying the chat activity should leave the media player in its end state.